On the unbind-phone screen, tapping the button that requests a verification code probably runs its work on the main thread, which can freeze or fail. Also, users who sign in with an openId instead of a password get a wrong "password empty" message when the code or phone is missing.

When the send-code click passes the debounce check on `mLastClickTime`, the code calls `handler.post(thread)`. That hands the runnable to the handler's looper, which is probably the main thread, so the request runs on the UI thread. I'll start it on its own background thread with `new Thread(thread).start()`. I still need to check that the runnable does not touch views directly. Any UI updates it makes should already go back through `handler`. A test should confirm the request no longer runs on the main looper.

In submit validation, the outer condition already uses `getpwdOrOpenID()`. The inner branch, though, checks the raw `password` field. A user with an openId and no typed password, but an empty code or phone, lands in the password-empty toast. Checking `getpwdOrOpenID()` instead lets that user fall through to the phone-empty check and the checks after it. Tests should cover an openId user with an empty phone and a password user with an empty password.